During the main screen's tutorial, the navigation drawer is opened for the whole tutorial and stays open on every step. Steps that point at something other than a drawer entry end up with their target hidden behind the drawer. The drawer should be open only while the current step points at one of its entries.

The first step's menu-icon highlight also misfires on first launch, because the start screen hides the toolbar. When the bubble goes away, the drawer should still close.

Right now DrawerEnableTask opens the drawer without animation when `enabled` is true and closes it when false. So once the tutorial starts, the drawer covers the screen for every step. The task only knows "tutorial on/off", not which step is showing. That makes it the wrong place to decide open versus closed.

MainActivity.handleTutorialStep already receives each step, so I move the decision there. It opens the drawer for the step numbers that point at drawer entries (2 and 4 through 9) and closes it for any other step or a null step. This happens before the entry is accented, so the entry is measured with the drawer open. The task then only closes the drawer when `enabled` is false and does nothing when it is true.

Step 1's accent waits for `doOnLayout` on btnNav, because at first launch the toolbar may not have a size yet. A test should check the drawer's state for each step number and that it is closed after the tutorial ends.